On the splash screen's phone-permission explanation dialog, the two buttons do the opposite of what users expect. Confirming skips the system permission prompt, and declining triggers it. Confirming should lead to the system request, and declining should continue without one.

Right now the dialog's onConfirm dismisses itself, marks "phone_state_handled" in KeyValueStore and calls initDeviceInfo. It never asks the system for the permission. The cancel action, labelled with phone_permission_negative, is the one that calls requestPhonePermission. Even the inline comment describes this inverted behaviour, so the handlers were simply wired to the wrong buttons. A user who agrees never gets the prompt, and a user who says no gets asked anyway.

The fix is to swap the two calls. Confirm calls requestPhonePermission, cancel calls initDeviceInfo, and the comment now describes the corrected flow. Both paths still set "phone_state_handled" first, so the dialog isn't shown again whichever button is pressed. I'm not changing the labels or the dialog setup. I still need to check that requestPhonePermission's result handling goes on to initDeviceInfo after a grant or a denial, so confirming doesn't leave the splash stuck. A test should pin that confirm triggers the system request and cancel proceeds straight to device-info setup.